When an image upload fails while a new exchange is being submitted, the screen handles it in its own ad hoc way instead of the way it handles a server error. The upload failure should behave exactly like a server error, so the user sees the same feedback and the screen ends in the same state.

In the UPLOAD_FILE_DONE case, if msg.arg1 is not UploadUtil.UPLOAD_SUCCESS_CODE, the handler calls UploadUtil.ClearAll(), dismisses progressDialog, toasts msg.obj and breaks. The handler already has a SERVER500 path for backend failures. Keeping a second, hand-rolled cleanup means the two paths can drift apart. The upload failure may then leave a different state than a server error does, for example around reset flags, selected images or how the message is shown. I haven't yet checked what the SERVER500 branch does.

Rather than copying more cleanup into this branch, I'll store msg.obj in mString and post SERVER500 to handlerlist. Both failures then share one exit. I need to confirm that the SERVER500 branch reads mString for its message and covers what the old branch did, namely ClearAll and dismissing the dialog. GgGlNewExchangeTwoActivity needs the same change using its msgstring field. A test should force one failed upload and check that the error text shows up, the dialog closes and no submission request goes out.